The model classes used by search and company screens, such as SearchPerson, expose their fields only through single-letter accessors like a(), b() and j(). Call sites cannot be read without opening the class to see which letter maps to which field, and mistakes are easy. The accessors should be named for the fields they read or write, following normal getter and setter conventions, so the code is readable and safer to change.

Right now SearchPerson has nine getters named a() through i() and ten setters named j() through t(), with q skipped. Each is a plain one-line read or write of a field: animate, companyName, designation, execSubscribed, image, name, personId, type, addable, plus twitterId, which has a setter only. Nothing in the names says what they touch, so the letters only make sense next to the field list. CompanyReportData, IndustryResult, SearchResponse, CompanyFinance and several other models have the same problem, and I'm fixing them the same way.

I'm renaming each method after its field and leaving the bodies alone. For booleans I follow the field's own wording. execSubscribed becomes isExecSubscribed. animate and addable become getAnimate and getAddable, because isAnimate reads badly. Other names for the same fields would work too, but the goal is a name that matches its field exactly so nobody has to keep a mapping in their head. The existing comment about setters changing fields that equals and hashCode read stays accurate, since no behaviour changes. Parcel writing is not affected either.

Every caller of the old letter names has to be updated, including adapters, view models and anything else that reads these objects. A leftover call will fail to compile, so the build will catch it. Because a and b now mean different fields in different classes, I need to check each call against its receiver's type and not rename by pattern. Comments that mention old names also need updating, such as the ones about e() in IndustryResult and b() in SearchResponse. A simple test should set each field through its setter and read it back through the matching getter, to confirm each pair points at the right field.